Widget classes are inconsistent about the type their bindData receives. They import a "WidgetModel" from several different packages. The widget binding contract should take the single app.database WidgetDetails type everywhere, so that every widget overrides one consistent signature and the codebase compiles against one model type.

Today PairedRowsWidget imports WidgetModel from widgetmodel and overrides bindData(WidgetModel, WidgetPageInfo, MultiWidgetHost2). It calls super.bindData first and then applies the jacket color. Its parent PmuBaseWidget, along with BaseWidget-derived widgets and EmptyWidget, is moving to WidgetDetails from app.database. Once the parent's signature changes, this override probably stops matching, so @Override would fail to compile. The only fix that fits is to change the import and the parameter type here in the same way. Keeping the old type, or adding an overload, would leave two contracts in place.

The body stays as it is. It still passes model straight to super.bindData, so its behaviour depends on WidgetDetails exposing the same accessors the parent uses, such as getWidget_header. Any other subclasses of PmuBaseWidget probably need the same edit. A compile check across all widget subclasses is the main thing to confirm. A bind test checking that the jacket color is applied only for a non-empty color would also be useful.